The policy link's HTML branch still calls `ActivityRouter` through `put(...)` and `start(...)`, which no longer match the router's current builder API. This breaks the build and leaves the in-app policy page unreachable. Move this call onto the current API so the page opens with the same options as before.

Today the click handler in `PolicyTextSpan` builds an `ActivityRouter` from the context. It passes the title, the content as "html", and the flags need_close false, need_toolbar true, need_status_bar true and a null close_color. It then calls `start(WebPageFragment::class.java)`. The router's builder now uses `putExtra` and `startFragment`, so these calls probably no longer resolve. The simplest fix is to rename each call in place and keep every key and value identical. The comment in the code says these options should match the URL branch, and renaming keeps that match without touching the extras.

I still need to check how `putExtra` takes a literal null for "close_color", since an overload could be ambiguous. I also need to confirm that `startFragment` hosts `WebPageFragment` the way `start` did. Any other callers of the old names must move too. A test should check that clicking the span opens `WebPageFragment` with the title, the html content and all four options unchanged.